When the finish screen is closed before its intro animation completes, the three chained animation sets keep running and their listeners may still fire, touching views or launching follow-up work after the activity is gone. Leaving the screen early should stop those animations and their callbacks cleanly, so nothing runs against a destroyed activity and nothing leaks.

Right now the three AnimatorSet objects are built as locals inside the animation setup method. Each combines a movement animator with an alpha fade under an AccelerateInterpolator, and the comment there puts the total at about 1000 + 1000 + 1300 ms. Once that method returns, nothing holds a reference to them, so onDestroy has no way to stop them. onDestroy already cancels the animation on viewBinding.finishPro so its progress callbacks stop updating finishNum. The AnimatorSets get no matching cleanup, so their listeners, which probably chain the next set or start the next step, can still fire after destroy.

I'll promote set1, set2 and set3 to fields and assign them where the locals were created. In onDestroy I'll loop over the three, null-check each one (the activity can be destroyed before setup has run), then call removeAllListeners before cancel. That order matters: cancel dispatches onAnimationCancel and onAnimationEnd, and an end listener that chains the next set would otherwise start it during teardown. The existing finishPro cancel stays in place. A test should destroy the activity partway through the sequence and confirm that no later set starts and no listener side effect, such as navigation or a posted event, happens afterward. It should also check that destroying before setup does not throw.